On a first launch, the main screen shows an "SDK 初始化失败" toast from Umeng's start because it cannot find its asms companion. The bottom tab titles should also read dark on the light page, with the selected one in its own colour. The main-screen test should check both, so neither regresses unnoticed.

Today the MainTest case launches MainActivity with the first-protocol flag cleared and checks that the CommonTabLayout has 5 tabs. It then taps through to FindLawyerFragment and moves on to the login behaviour of tabs 1 and 4. Nothing in it notices a failure toast over the screen, and nothing checks how the tab titles are coloured. Umeng's start should find its asms companion. The fix for that, and for the title colours, is probably outside the code files, likely in build dependencies and layout attributes, and I still need to confirm where.

Right after launch I assert that Toasts.last() is null, so any toast, not only the Umeng one, fails the test. For the colours I read getTitleView(...).getCurrentTextColor() after tapping tab 3, so the selected state has settled. Tab 3 should be 0xFFEA0014 and an unselected tab, tab 0, should be 0xFF000000. I compare exact ARGB values, so an alpha difference also counts as a failure.